The rotator tests work but have grown heavy. Opening the carousel, setting the order spinner and the "hard" checkbox, then launching coin 2 is written out by hand several times. One helper opens a FaucetDatabase for a read and never closes it. Some checks get rows through a cursor loop where one query would do. There are also leftover steps that protect against nothing. I want the same behaviour covered, with each test short enough to read at a glance, no database helpers left open, and the same assertions on rotation order, filters and faucet removal.

Today RotatorTest has a `carousel()` helper. It goes back to the carousel through `onNavigationDrawerItemSelected(null)` and returns the container fragment's view. `orderAndFiltersChangeRotation` then sets the order spinner, sometimes unticks the hard checkbox after checking that it starts ticked, waits for idle, and calls `openCoin(2)`. It does this three times, each time slightly differently. `lastClaim` builds a new `FaucetDatabase`, runs a raw query and closes only the cursor. The helper itself stays open. The remove-faucet test walks `getFaucetRotatorById(1)` row by row into a list of ids.

The carousel sequence is the same each time: navigate, pick a spinner position, put the checkbox into a wanted state, idle, open coin 2. I'll fold that into one helper that takes the spinner position and a "no hard" flag and returns the rotator fragment. Then each of the three rotation assertions fits on one line. For the checkbox I click only when `noHard == hard.isChecked()`, so it ends up unticked when asked and ticked otherwise, whatever state it was left in. That means I no longer need the explicit `assertTrue(hard.isChecked())`. I'm dropping that precondition on purpose, because the helper can't depend on the starting state across calls.

For database reads I'll add a generic single-value `query` helper that closes both the cursor and the `FaucetDatabase`, and route `lastClaim` through it. The mapping check after removal then becomes a `group_concat` over `FAUCET_ROTATOR_MAP` for rotator 1, ordered by `SEQUENCE` in a subquery, compared against "103;101;". This puts order back into the assertion, which the cursor loop got only from whatever order `getFaucetRotatorById` returns. I still need to confirm that `SEQUENCE` is the column that method orders by, so the test keeps meaning the same thing.

Smaller cleanups. In `j4` the leading `carousel()` call is probably redundant, because the activity is already on the carousel after setup, and the test asserts it is still a `CarouselFragment` after `onStartRotator(4, 4)`. I need to check that this assertion still passes without it. The loops that drained `getNextStartedActivity()` before clicking probably protect against nothing, since no earlier step in those tests seems to start an activity. I need to check this for both the no-wallet dialog and the add-faucet menu path before I drop them. `assertNotNull(f)` after `openCoin(2)` adds nothing, because a following line uses `f`. The `WebResourceResponse` local can be inlined into `assertNotNull`, which lets that import go.

On setup, I'll merge the three `FAUCET_ROTATOR_MAP` inserts into one multi-row `VALUES` list in the same order, 103, 105, 101. The map's insertion sequence should then stay the same, but that depends on how the SQLite in Robolectric handles multi-row inserts and on how the sequence column is filled. I need to check both before relying on the merged insert. Collapsing the assert and `java.util` imports to wildcards is just trimming.

As for what the tests must still pin down, the rotation must be Alpha, Beta, Gamma by payout, Beta, Gamma, Alpha by newest, and Alpha, Gamma with the hard filter on. The drawer path must still bring the hard faucet back. Removal must leave 103 then 101 in sequence order. If the unticked-hard case or the sequence ordering ever drifts, these assertions should fail loudly and not silently pass.